The start-up tests cover only two cases: a fresh install landing on the onboarding slides, and a signed-in member landing on the main screen. The launcher also sends a member whose registration is unfinished back to the welcome screen, and it handles the QR home-screen shortcut. The app also records a session of use and reports it when the app goes to the background. None of this is checked, so a regression in any of these paths would pass unnoticed. I want these routes and the session reporting covered, and the fresh-install case driven the same way as the signed-in one.

Today the fresh-install test starts the route activity by hand. It builds DynamicLinksRouteActivity with Robolectric from a launcher intent, idles the main looper, reads the next started activity from the shadow, builds StartSliderActivity from that intent, and checks that the slider is not finishing. The signed-in test does the same job in one call to AppRun.start(). These are two styles in one class for the same question: where does the launcher land? I want every start-up case to go through AppRun.start, so the fresh-install test shrinks to a class check and an isFinishing check. I also switch the assertEquals(false, ...) calls to assertFalse.

The launcher makes more decisions than the tests cover. A stored login whose registration flag is off should send the user to WelcomeActivity, not MainActivity. I can set up that state without a new helper. I sign in with AppRun.signIn, load the user through UserLocalStore, call setRegistrationDone(false), and store the user back. Then the assertion is only on the class that AppRun.start returns. The QR shortcut is the second path. It arrives as an intent with the DynamicLinksRouteActivity.QR_SHORTCUT action. The main screen should come up and then start QrActivity on top of it. The test passes that intent to AppRun.start. That relies on AppRun.start accepting an intent, which I still need to confirm. The test then reads the next started activity from the main activity's shadow.

The session of use is the part that needs the most care. The app probably watches the process lifecycle through ProcessLifecycleOwner. It creates a Session row in Realm when the process starts and sends it when the process stops, removing the row once the server accepts it. Under Robolectric I cannot count on the lifecycle-process provider dispatching these events the way it does on a device. So I take ProcessLifecycleOwner's lifecycle, cast it to LifecycleRegistry, and drive ON_START and ON_STOP myself. After ON_START there should be exactly one Session in Realm. After ON_STOP, and after the app has had time to work, there should be none.

That time is where AppRun.idle falls short. It loops, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, so background server calls can post their results. But it never moves the looper clock forward, so anything posted with a delay never runs. The session send, or a step after it, may well be delayed. I change idle to call idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass. Over its twenty passes that advances two seconds, and I update the doc comment to say so. Other tests that already call idle will now also run delayed work. That should only help them, but it needs a look in case any test relies on a delayed post not having fired.

A few edge cases come with this. Realm.getDefaultInstance() is opened twice in the session test and never closed, which is tolerable in a test but worth keeping in mind. Counting rows only works if each test starts from an empty Realm. That depends on what AppRun resets between tests, and I should check it. The QR check assumes QrActivity is the very next started activity after MainActivity, with no other start in between.

Together the tests should pin down four things. Each launcher route returns the right activity class. The shortcut stacks QrActivity over the main screen. A session exists while the process is started, and it is gone once the process has stopped and the server call has finished.